The sport listing screen's fragment is still named WelleNiaFragment, and its arguments interface is still named WelleNiaArguments. These names are unclear and do not say what the screen is. Rename them to SportListingFragment and SportListingArguments across the app and its tests. Routing, the main menu tab, feed intents and injection must keep working exactly as they do now, so that the code reads by what it does.

Today the deep link routes test expects both "tvnu://inapp/page/welleNia" and "tvnu://inapp/welleNia" to open WelleNiaFragment. Many other places name the same class. IntentFactory's feed intents build it, MainMenuNavigator and MainMenuFragment use it for the sport tab at index 3, TabPagerAdapter lets it update its own arguments, FragmentSubcomponent injects it, and SportListingArgumentsImpl implements WelleNiaArguments. I am renaming the class to SportListingFragment and the interface to SportListingArguments, and updating every import and reference together, because the build breaks if any one is left behind. One file imports the class under the alias FeedFragment. There I only change the import and keep the alias, so its call sites stay as they are.

The link paths themselves keep "welleNia". Those strings are the paths that App.registerRoutes registers, so renaming them would break routing for links that use them. Only the target class changes. In this test file that means the import and the two route expectations. The test should still show that both link forms open the renamed fragment and that it displays content. MainMenuTest, StartTest and StartFeedFragmentTest should confirm the sport tab and the feed titles resolve to the new class name through EXTRA_FRAGMENT_CLASS. Any manifest or config that refers to the old class name by string still needs a check.